Prompt sets (PRPT) load, but their design cannot be read, changed or saved back: the prompt elements and their default values are not exposed. The same is true of the fields of a form the AE sends for a task's :READ. Both should be usable through the API.

Right now the XML wrapper offers only a few helpers, such as appendTextChild and its boolean overload, and keeps the DOM document to itself. The prompt-set design code works on top of this wrapper, while the form reading works on the DOM directly. To rebuild the PROMPTDESIGNER, PROMPTSETXUI and PROMPTSETDATA sections it needs a few more things. It needs to make text and CDATA nodes and to bring nodes over from another document. It also needs to read small numbers from child elements. Handing out the raw Document would be quicker, but then every caller would be tied to the DOM. So I add narrow pass-throughs instead: createTextNode, createCDATASection and adoptNode. I also add getNodeValueInt(parent, tag), which defaults to 0 and delegates to the existing three-argument version.

adoptNode takes the node out of its source document, and the DOM may return null when adoption isn't possible. Callers that need to keep the source should copy with importNode instead, as PromptElement.store does. The javadoc promises 0 for a missing or empty element. I still need to check that the three-argument getNodeValueInt handles the empty text that way. A test should pin down both of those cases for getNodeValueInt. It should also save a prompt set and read it back, and the design sections and default values should come back unchanged.